When a reader opens a story from the reading tab and then closes it, nothing checks that the story's audio players stop. The story screen has its own player, and each page in its pager may have one too. If their background poll threads outlive the screen, every story opened leaks threads and keeps work going after the user has left. The reading tests should show that backing out of a story returns the count of running player poll threads to what it was before the story opened.

ReadingTest can open a story from the reading tab, but the story activity it gets only comes from following the started intent. Nothing in the test then drives that activity through pause, stop and destroy, so release of its players is never exercised. The English tests already had private helpers to open a started screen under an ActivityController, to press Back and to read private fields. I am moving those into Screens as opened, back and field so ReadingTest can share them, rather than copy them a third time. HomeTest's own field helper goes away for the same reason. Back sends both the down and up key events, asserts the activity is finishing, then runs pause().stop().destroy(), which is where a well-behaved screen lets its players go.

Counting threads by name would be brittle, so I count live threads that have an ExoMediaPlayer inner-class frame on their stack. Any nested type whose name starts with the ExoMediaPlayer class name plus "$" counts, which probably covers the poll runnable. The test records the count before tapping the first story, checks it has grown once the story is open, and after Back waits with Screens.until for it to return to exactly the earlier value. A thread may take a moment to notice it should stop, so waiting matters. Requiring an exact match catches a page player that leaks even while the main one is released.